The KOOM module's upload behaviour has no test coverage for two important rules. A heap dump larger than the configured size limit should be discarded without ever being sent. A dump whose upload keeps failing should be retried on later upload passes, then deleted after its third failed attempt so it does not build up on the device. Today the test's local report server always answers 200, so failure handling cannot be exercised. We want a test that locks both rules in place.

The test class already starts a local HttpServer that records every request body in `received` and always replies 200. That is enough to check a successful upload. It cannot show what happens when the backend rejects a dump, because the server never returns an error. I'll make the response code a `@Volatile` field, `status`, defaulting to 200 so the existing tests behave as before. The volatile matters because the server's handler thread reads the field while the test thread sets it.

For the new test I point `luban.report.url` at the server, set `status` to 500, and install the module through `SpearLocator` cast to `LubanModule`. That probably makes `UploadManager` pick up the configuration. I set the upload config to `Upload(false, 0L, 0L, 4L)`. I'm reading the last value as a byte size limit, but I still need to check the field names. Then I write two files into `UploadManager.uploadPath`: a 10-byte "big" dump over the limit and a 3-byte "small" dump under it. The zeros in the middle are probably intervals or delays, set to zero so the passes run back to back.

The test should pin down three things. After two `uploadAll` passes the big file is gone and the small file remains, since it has failed only twice. After a third pass the small file is deleted. Finally, `received` holds exactly 3 bodies. That count shows the oversized dump never reached the server and the small one was tried exactly three times, no more and no fewer. I run the passes inside `runBlocking` because `uploadAll` appears to be a suspend function.